Pages that handle a 401 from a request send the user to log in through different helpers. The wealth calibration result handler uses one, and other screens use AuthHelper. Every place should go through one shared login redirect, so that a lost session always clears local data and opens the login page the same way. The handler should also refer to the activity's companion by its real nested type.

Right now WealthCalibrateResultHandler calls LoginUtil.toLogin when the code is 401. In case 0 any other code finishes the activity, and in the default branch the page stays open. Both branches first dismiss the loading dialog and show a toast. FlagResponseHandler does the same job through AuthHelper.onUnauthorized. Two helpers for one action can drift apart in what they clear and how they launch the login screen. I'm moving both to LoginRedirector.toLogin, which clears the session through AppSessionClearer, starts LoginRegisterActivity with the logout extra, and clears the task. I'll use toLogin rather than the redirect and redirectToLogin aliases, because it is the name the other call sites already use.

The local variable typed WealthCalibrateCompanion should be typed WealthCalibrateActivity.Companion, matching the same fix in the loading action and other handlers. The branch logic stays exactly as it is. A test should check that a 401 in either branch calls toLogin after dismissing the dialog. It should also check that a non-401 finishes the activity in case 0 only. Other callers of LoginUtil probably still need a look.